Screens across the library, including the settings screen, look up their layouts, views, strings and styles through a hand-kept wrapper class instead of the resource class the Android build generates. Every new resource has to be declared twice, and a wrapper entry that drifts from the real resource can silently point at the wrong view or string. I want these screens to refer to their resources the standard Android way, so layouts, IDs and strings always match the XML. Nothing visible should change: the same rows hidden, the same switches wired and the same toasts shown.

Right now SettingActivity reaches every resource through nested classes on com.renlalio.cloudlibrary.AppResources. It uses IdRes for view IDs such as layout_pic_mode, switch_bluetooth and layout_bluetooth_connect. It uses LayoutRes for activity_settings and StringRes2 for the toast and hint texts, such as setting_keyboard_on, bluetooth_permission_hint and location_permission_rationale. The other activities in the library use the same pattern, and ModifyPhotoActivity also reads a StyleRes entry for its dialog animation. Every one of these is only an int handed to setContentView, findViewById, inflate, setWindowAnimations, Toast.makeText, getString, showToast, showHint or the permission helpers.

The trouble is that this layer stands between the code and the resource XML. The build keeps the generated R class in step with the layouts and value files on its own. A hand-maintained mirror does not. If an AppResources field carries a stale or mistaken value, findViewById can return null and the next setVisibility crashes, or a toast shows the wrong text, and nothing catches it at compile time. It also means each new view or string has to be added in two places.

I could keep AppResources and make each field delegate to R. That still leaves a second name for every resource and the same upkeep burden. So I am going to import com.renlalio.cloudlibrary.R and use R.id, R.layout, R.string and R.style directly, keeping each resource's name exactly as it is. Because every existing name carries over unchanged, the behaviour of each screen stays the same. In SettingActivity, for example, initView still calls setContentView before any lookup, and initData still hides the same rows under the same SettingsHelper and preference conditions.

There are edge cases to watch. Each name has to exist in R under the same type: StringRes2 entries go to R.string and IdRes entries to R.id. The continuous-label row is hidden from three separate branches, and all three must point at the same layout_continuous_label ID. In a library module, R fields are probably not compile-time constants, so they cannot appear in switch case labels. Here they are only passed as method arguments, so that does not matter. Some resource names in other activities, like R.string.If, R.string.Jf or R.layout.i, are unclear. I will keep them exactly as they are and not rename resources in this pass. The request codes, such as 2002 in onRequestPermissionsResult, are plain literals and are not affected.

This is a library-wide change, not a fix to one file. ModifyPhotoActivity, DrawRoomActivity, PhotoWallActivity and other files need the same import swap and reference update. After that I need to search for any remaining AppResources users before deciding whether the class can go. If anything outside this module still depends on it, removing it has to wait.

The first check is that the project compiles with no AppResources references left in the converted files. After that, a test should open the settings screen with different SettingsHelper and preference combinations. It should confirm that the pic-mode, keyboard, user-cam, Bluetooth and continuous-label rows show or hide as before, and that toggling each switch writes the same preference key. It should also check that the permission toasts show the right strings. Similar smoke checks should cover the photo wall, the photo dialog and the room drawing screen.